When a web page asks for a local picture, the web view fragment accepts whatever file path the page passes and hands that file back. It should only hand back pictures from shared storage, where the picker and camera save them. Files elsewhere, such as the app's own data, should never reach a page.

Right now the method in UXWebViewFragment takes the page's localPath, strips the "file://" prefix and goes straight on to build resultFiles from it. It already returns null when there is nothing to work with, so a refused path can take the same way out. Nothing checks where the path points. A page can name any file the app can read, and it gets that file back. I want to allow only paths under Environment.getExternalStorageDirectory(), because the picker and the camera leave their pictures there.

A plain string prefix check on the raw path would let "../" segments or symlinks step outside the folder. So I compare canonical paths on both sides. I also append File.separator to the folder, so that a sibling directory whose name merely starts the same way does not match. If getCanonicalPath throws IOException, I refuse the request by returning null rather than letting it through.

I could list the exact picker and camera folders instead, but their locations probably vary by device, so the storage root is the more practical boundary. The tests should check three cases: a picture in shared storage still comes back, a file in the app's data directory gives null, and a shared-storage path that climbs out with ".." also gives null.